On an agency ad's detail, the advertiser card offers "Chiama" and "Invia messaggio", but tapping "Invia messaggio" does not open the message form. It runs the action meant for the other contact button. On the agency's own page, the "Invia messaggio" button shows but nothing happens when it is tapped. A user who wants to write to an agency therefore cannot do it from either screen. Both buttons should open the message form, the same one, from the detail and from the agency page. The detail's toolbar should also show no title while the map is collapsed.

In AdDetailAdvertiserView the two click callbacks are crossed. onMessageClick calls contactController.contactAdvertiser(), and onTelviRoClick calls contactController.sendMessage(). So the "Invia messaggio" button triggers the other flow, and the TelviRo button would trigger the message flow. The fix is to swap the two calls back. I am not moving the buttons' listeners, because the view's callback names already say which button is which. AdDetailAdvertiserContactButtons passes the buttons to RelativeOverlayBinding and LabelRowBinding with taTelviRo first and taMessage last. I reverse that so the message button comes first, in both the horizontal and the vertical binding. I still need to check how those bindings use the argument order, so that the row the user sees comes out as intended.

On the agency page the problem is different. ObneVanFragment collects many view-model flows, but not routeFlow. When the message button asks the view model to route to ContactAdvertiser, nobody listens. I add a collector in the same lifecycle block as the other collectors. It reacts only to ContactAdvertiser and calls openContact with its args, so other route types are left alone. Whether anything else should consume routeFlow here still needs a look.

Separately, AdDetailFragment leaves the support action bar's title as whatever it was. Right after switching off home-as-up, I set it to null, so the collapsed state has no title and only the expanded map shows one.

The test should open ad 100011 from a fresh MainActivity. It waits until the advertiser container is enabled, meaning the agency data has loaded. Then it collects the shown Buttons inside detailAdvertiserContact and asserts that their texts are exactly "Chiama" and "Invia messaggio". Clicking the last one must start ContactAdvertiserActivity. Clicking the agency container must start ObneVanActivity. There the test finds button_ad_list_message inside obne_van_contact, waits for it to be shown, checks its label, clicks it, and expects ContactAdvertiserActivity again. Filtering to shown buttons keeps hidden ones, such as TelviRo, out of the assertion.